When saving the user's profile after sign-in fails, the login screen does nothing: no message appears and the user is never logged in. The user is left waiting with no clue what happened. A failed save should tell the user that authentication failed.

SessionSaveListener.onComplete calls activity.viewModel.loginUser(user, activity.loginMode) only when task.isSuccessful(). The failure case falls through silently, and the comment even says so. The fix is an else branch that shows a short Toast reading "Authentication Failed!", using activity.getBaseContext(). That needs the android.widget.Toast import, and the comment should say that failure now shows a message. I want the same wording and length as the other login listeners, like TokenResponseListener and AccountCheckListener, so every failure in the flow looks the same to the user.

Some of those other listeners also call viewModel.setLoading(false) on failure. This one only shows the Toast. Whether loading should be cleared here too probably needs a look. A test should check that a failed task shows the Toast and never calls loginUser, and that a successful task still calls loginUser with the loginMode read at completion time.